The delete-by-id task calls the database through opaque one-letter methods: `a()`, `c()`, `m()` and `h()` on fields named `database` and `deleteByChannelStatement`. It is hard to tell that this code opens a transaction, commits it, ends it and releases a shared statement. It should read in the usual Room vocabulary and match the sibling DAO callables being aligned in the same pass.

Today `call()` gets a statement from `database.deleteByChannelStatement.a()` and binds the id and key, with a null branch for the key. It then calls `database.database.c()`, runs `executeUpdateDelete()`, calls `m()`, and finally calls `h()` before releasing the statement. By position these are acquire, beginTransaction, setTransactionSuccessful and endTransaction. I am renaming them to `__preparedStmtOfDeleteByChannel.acquire()` and the `__db` transaction methods. Several other callables are getting the same treatment, so I am using those names rather than inventing new ones. Some of those siblings go the other way, to `database`, so the naming is not uniform yet.

Behaviour must stay identical. Binding order, the null-key branch, the try/finally shape and the null-checked `release` stay untouched. Whatever holds these fields probably needs its members renamed to match, and that still needs a look. A test should delete by id, with both a null key and a non-null key. It should confirm the row is gone and that the statement can be reused on a second call.